In SettingFragment's showPurchase, the list of billing centers passed to the selection dialog is named `arr`. That name says nothing about what the list holds. It should get a descriptive name so the method is easier to read, and the dialog's behavior should stay exactly the same.

showPurchase builds a list of BillingCenterVo entries. It always adds "GOOGLE" (유료충전소) and "LINK_PRICE" (무료충전소), and adds "WEB" (계좌입금) when showWeb is true. It then hands the list to SelectBillingDialogFragment.setCenters. The local variable holding the list is called `arr`. That is only a generic type hint, and it reads oddly beside the well-named billingCenter, freeCenter and webCenter objects.

I'll rename it to `centers`, which matches the setter it feeds. The variable is local to this method, so every use falls between its declaration and the setCenters call. Nothing outside the method needs to change. This is a pure rename: the order of insertion, the conditional WEB entry, and the listener setup that follows all stay as they are. I don't need a new test. Any existing check that the dialog gets two centers, or three when showWeb is true, should keep passing without changes.